Several screen tests each define their own private helper that queries the record DAO for saved records of one type, such as video records. The same DatabaseManager lookup is copied into many test classes. I want each test to read saved records through one shared lookup that takes the type. The tests should stay shorter, and the query should stay in one place.

VideoAudioSynthesisActivityTest keeps a private static videos() method. It fetches the DatabaseManager from RuntimeEnvironment's application and calls queryType("type_video") on the record DAO. VideoEditActivityTest has an identical videoRecords(), and ScreenTestSupport has audioRecords() for "type_audio". These are three copies of one line that differ only in the type string. I am generalising the support class into records(String type) and using that everywhere. That is better than adding a matching videoRecords() to the support class, because text records would otherwise need a third helper. The test already statically imports ScreenTestSupport's helpers, so the saved-count snapshot, the waitFor condition and the get(0) lookup can call records("type_video") directly.

Once the private helper is gone, the DatabaseManager, RuntimeEnvironment and List imports are unused and should be dropped. The assertions stay the same: the function "type_video_synthesis", the 160x120 size, the 4.0 s duration within 0.15, and the finishing screen. get(0) still depends on queryType returning the newest record first, which the new helper's doc assumes. I should probably confirm that in the DAO's ordering. The waitFor change to advance the clock by 50 ms per step could affect timing, so the synthesis test should still pass with it.